The request builder classes declare their success and error callbacks with our own RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener types. Everything underneath runs on Volley, which already defines its own listener and error-listener interfaces. Having a second, parallel set of callback types means callers have to use our wrappers even where Volley's own callbacks would do, and the builders cannot take Volley callbacks directly. The request classes and their callers should accept Volley's standard response and error listener types.

BaseRequest2 stores a RequestCallbacks.ResponseListener<U> and a RequestCallbacks.ErrorListener, both on the request and on its nested RequestBuilder2. The setListener and setErrorListener builder methods take those same wrapper types. The file already imports Volley's DefaultRetryPolicy, Request and RequestQueue, so the request layer is Volley through and through. The custom callback interfaces are the odd part. I plan to switch the fields and setter parameters to Response.Listener<U> and Response.ErrorListener and add the com.android.volley.Response import. The generic parameter U stays where it is, so the typed listener still matches the request's result type.

I could instead keep RequestCallbacks and adapt it to Volley where requests are built. That keeps two callback vocabularies alive, though, and every new caller would still have to choose between them. Using Volley's interfaces directly removes the indirection. The cost is that this becomes a source-breaking change across every call site. ApiRequest needs the same treatment for its fields, its Builder setters, and the static getErrorListener and getSuccessListener accessors. AdConfigRequester changes its method signatures and anonymous listeners, and AdRequestClient changes its anonymous listeners. Other users of RequestCallbacks probably exist, and I still need to search for them.

One edge case is the anonymous listener classes in the callers. They currently implement a method called handleResponse. Volley's Response.Listener declares onResponse, so those anonymous classes probably need their method renamed or they will not compile. I need to check each one. The raw Response.Listener uses should get a type argument too. Tests should confirm that a listener set through setListener or setSuccessListener receives the parsed response, and that one set through setErrorListener receives the VolleyError.